The home MainFragment records the start of a stay using TimeManager's timestamp. Other screens take theirs from different time helpers (ServerTimeHelper, ClockManager, TimeHelper). Stay durations and time-based values across the app should come from one consistent server time source, so that reports line up and there is one helper to maintain instead of several.

At present, when the mine tab becomes visible, or when the fragment is shown again after being hidden, MainFragment sets startRealtime from SystemClock.elapsedRealtime() and startCount from TimeManager.getInstance().getTimestamp(). When the fragment is hidden, reportStayDuration() runs. CameraHostActivity, AlbumUploadUtils and PonnyNewCameraFragment each take their "now" from a different helper. That makes stay reports hard to compare, and each helper has to be kept in place. I am moving all of them onto ServerTimeManager.getInstance().getServerTime(), which is the same call those other sites will use. I am not building a local wrapper, because one shared manager is the simpler end state.

Both assignments in MainFragment need the swap, along with the import. startRealtime stays on elapsedRealtime, so any elapsed-time part of the report is unaffected. I still need to check that getServerTime returns the same unit and type that startCount expects. I also need to check how reportStayDuration uses startCount, because a change from milliseconds or a different epoch would skew reported values. A test should confirm that showing and then hiding the fragment records a startCount taken from ServerTimeManager and reports a sensible duration.